The fix-package rent flow begins its trace span through an unclear helper, Jv1.l, instead of calling the Sentry SDK. Failures and timing for "Rent create from Fix Package" should appear in Sentry as a named transaction, so rent-creation problems can be traced end to end.

In FixPackageViewModel, starting a rent from a fix package opens a span through Jv1.l("Rent create from Fix Package"). That same span goes both to the coroutine exception handler built by qg0 and to startRentJob. The helper's name says nothing about what it does, and the Jv1 import exists only for this call. I want the span to be a real Sentry transaction. I plan to call Sentry.startTransaction with the same name and an operation of "task". I'll keep the single span object shared by the exception handler and the job, because that link is what ties a crash back to the rent attempt.

This only works if qg0 and startRentJob accept the Sentry transaction type. I still need to check their signatures, and also confirm the span is finished on both the success path and the exception path. Other places that use Jv1 probably move over the same way, and the CarDefectAdapter comment still names Jv1. A test should check that one transaction with this name is created per rent attempt, that it reaches both the job and the handler, and that it is closed when the job throws.